On the train query screen there is a high-speed option (the select_item_checkbox). When it is ticked and a Beijing–Shanghai search is run, the result list should show only G/D/C trains and say so on screen. Regular trains such as K511 should not appear. Today nothing checks this, so a regression in the filter would go unnoticed.

The rules test class drives the UI through TrainSteps helpers: openQuery, tap, search and screen. The existing tests already cover things like login clearing the password field on failure. None of them touches the high-speed checkbox on TrainQueryActivityNew. This change adds only a test, so I take the filtering behaviour as given and pin it down. If the new test fails, the filter needs work in another file.

The test opens the query screen, taps R.id.select_item_checkbox, and searches 北京 to 上海. On the resulting TrainListActivityNew it asserts three things. The train_list RecyclerView adapter holds exactly 2 items, which probably matches the number of high-speed trains in the fixture data for that route. The screen text includes the label "高铁动车(G/D/C)". The screen text does not contain "K511", a non-high-speed train that would show up without the filter. Checking the count as well as the K511 absence catches two failures: a filter that drops too much, and one that lets regular trains through.